The chat list adapter works, but its code is hard to follow. Some message-type constants are named after ads when they actually mark the "load previous messages" header row and the block/disconnect status row. The delivered-state constant has an awkward name. Local variables and parameters use cryptic or misspelled names, and a couple of redundant `final` copies exist only so lambdas can capture values. I want the adapter's names to say what things are, so the next person can read the view-type dispatch and the voice playback code without guessing. Rendering and playback behaviour must stay exactly as they are.

Right now the adapter picks a layout in getView by comparing the message type against named constants. Types 4 and 5 are called MESSAGE_TYPE_AD_MSG and MESSAGE_TYPE_AD_STATUS. The type-4 branch has nothing to do with ads, though. It inflates download_prev_messages_row, and its click handler removes the header and asks ChatActivity to loadHistory from the time of the first real message. The type-5 branch shares its handling with a bare literal 8, inflates separator_status and fills a statusText view. For the text, image and voice bubbles, the delivered tick is shown when message.status equals STATUS_SENDED, which has the value 1.

Nothing here is broken. The names just mislead. Someone reading "AD_MSG" will go looking for ad logic, so I am renaming type 4 to MESSAGE_TYPE_HEADER, type 5 to MESSAGE_TYPE_BLOCK_STATUS, and STATUS_SENDED to STATUS_DELIVERED. The new status name matches the deliveredIcon it controls. All values stay at 4, 5 and 1, so stored or incoming messages map to the same views as before. I am leaving the literal 8 alone because naming it would need knowledge of its meaning that this cleanup doesn't settle.

There are two `final` copies, imageUrlFinal and holderFinal, that only exist to feed lambdas. Java lets a lambda capture any effectively final local, so I can reference imgUrl and holder directly. That only compiles if neither is reassigned after its declaration. imgUrl looks like it is chosen across branches, so I need to confirm each path assigns it exactly once and never touches it again. I also need to check that holder is set once, in either the inflate path or the convertView.getTag() path, and not initialised to null and then overwritten. If either one is reassigned, the copy has to stay. The compiler will settle this, so I'll rely on a clean build rather than guesswork.

The remaining renames are local. dloadProevLayout becomes downloadPrevLayout and acActivity becomes chatActivity. The sort comparator in notifyDataSetChanged gets m0/m1 instead of arg0/arg1, and its null-time-as-zero ordering stays the same. In togglePlayback, speakProgress becomes voiceProgress, which matches the holder field that callers pass in. I am deliberately not renaming playBut to playButton. The class already has a playButton field that the method assigns, and a parameter with that name would shadow it. The line that stores the button for the completion listener would then assign the parameter to itself, and the listener would reset the wrong or a stale button. So I'm calling it button. Every use inside the method, including the catch block that resets the icon to message_play, needs the new name, or it won't compile.

ChatActivity gets the same kind of tidying, with clearer local and parameter names in formatLastSeen, updateOnlineStatus and stopRecording. The adapter calls nothing on it that changes here, since loadHistory keeps its name. All the constants I'm renaming are private, so no other file can refer to them. A project-wide search for the old names should still come back empty, just to be sure.

There is no new behaviour to test. What matters is that existing behaviour holds. A check should confirm that a type-4 header still loads older history from the first real message's time, and that types 5 and 8 still render the status separator. The delivered icon should still appear only for status 1. Tapping play, pause and play again on a voice message should still toggle the icon and resume from the seek bar position. An image tap should still open the viewer with the same URL.